The auction journey info screen no longer compiles against the shared UI components. Their parameter names were renamed: the secondary top bar's actions, the top bar action's icon and click fields, and the title callback. The screen needs updating to the current names so it builds and keeps its refresh and close buttons.

Right now AuctionJourneyInfoScreen builds a TopBarType.Secondary with action1 and action2. Each is a TopBarAction taking iconRes and onClick. It also passes onTitleChange to set the journey_info title. The shared components now expect leadingIcon and trailingIcon on Secondary, icon and action on TopBarAction, and onTopBarTitleChange for the title callback. Every call site using the old names breaks. The other screens being updated alongside this one, such as the lifecycle observer's onStart and BottomSheetNotice's titleRes and messageRes, fit the same pattern.

I rename the arguments only and keep the behaviour the same. The refresh icon stays first, as the leading icon, and still calls model.getJourneyInfo(). The close icon stays second, as the trailing icon, and still calls onBackClick. Mapping action1 to leading and action2 to trailing is probably right, but the actual placement still needs a look on screen. A screenshot or UI test should confirm that refresh reloads the journey info, close navigates back, and the title still shows.